On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, scheduled sleep-music times never fire. The current-time check compares strings written with different digits, so they never match. The schedule should work whatever digits the locale uses.

Right now isRightTime builds the current time with SimpleDateFormat("HH:mm") in the default locale and asks for an exact string equals against the stored time. DateText.getCurrentTime also formats in the default locale. On a locale with native digits, "22:00" written in ASCII digits and the same time in local digits are different strings, so the check fails. A time picked in the settings is stored in the default locale's digits, while other stored times are probably ASCII. I can't be sure which form a given caller passes. So I capture "now" once into a single Date and compare it against both the Locale.US form and the default-locale form, rather than rewriting every stored value.

DateText.getCurrentTime moves to Locale.US so its output is in ASCII digits, like the times it is compared with. Null still returns false. A test should set the default locale to one with native digits and check that both forms of the current minute match. It should also check that a different minute and null do not.